Localized UI text in this dialog is looked up by bare integer index. It asks for entry 75 for the mobile-number label, entry 76 for the Next button, and entry 74 for the invalid-number alert. Nobody reading the code can tell which message each call shows. If the string table is reordered or an entry is added, the wrong text appears with no compile-time warning. The same problem runs through the other payment dialogs and requests. Each call site should name the message it means, so lookups stay readable and survive changes to the table.

Today the mobile-number dialog calls Resources.getString with literal ints. It passes 75 for the text above mMsisdnEditText, 76 for mNextBtn's label, and 74 for the ToolAlertDialog alert shown when UPointUtils.checkMobileNumberFormat returns false. Those numbers are positions in a shared string table, and nothing ties them to meaning. The same pattern shows up in PrepaidCardVerifyDialog, PrepaidCardVerifyRequest, UPointRequest and WebViewRequest. This is really one project-wide fix and not a local tweak.

I'll route every lookup through named constants on MolR.string. Here that means upoint_msisdn_hint, upoint_next and upoint_error_invalid_mobile_number, and this file needs the MolR import. I could put named constants in each class, but that spreads the mapping around and lets it drift. One R-style holder follows the familiar Android convention and keeps the table's layout in one place. I'm not changing the Resources.getString signature. The call shape stays the same, and only the argument becomes symbolic.

The risk is that the constants end up with different values than the ints they replace. I still need to check how MolR.string values line up with what Resources.getString expects, whether that is the old indices or some new key scheme. Other callers I haven't touched need the same update. A test should look up each renamed constant and confirm it returns the expected text, especially the three used here. That includes the invalid-mobile-number alert, which fires on the Next-button click path.